The WorkDatabase abstraction names its transaction and DAO methods with single letters: b, w, v, p and l. Because of this, the progress-update path reads as opaque calls. It should use descriptive names, so the transaction handling and DAO lookups are clear and easier to keep right.

Today WorkDatabase declares five abstract methods: b(), w() returning SpecDao, v() returning ProgressDao, p() and l(). The only way to learn their roles is from how TaskRunner calls them. It calls b() before the try, w().findById to fetch the spec, and v() for the progress DAO when the state is RUNNING. It calls p() only when the body completes without throwing, and l() in the catch's finally and again after normal completion. So they are begin, spec DAO, progress DAO, mark-successful and end. I am renaming them to beginTransaction, workSpecDao, workProgressDao, setTransactionSuccessful and endTransaction, which match that behaviour, with the signatures unchanged.

This is a pure rename, so the control flow stays the same. endTransaction still runs on both paths, and setTransactionSuccessful still runs only on success. Every implementation of WorkDatabase and every other caller probably needs the same renames, and I still need to check for them. The stale comment naming p() and l() should probably be updated too. A test should pin down three things: RUNNING specs store progress and commit, non-RUNNING specs store nothing, and a missing spec ends the transaction without marking it successful.